The TypedArrayReader wrapper resolves colours, drawables, tinted drawables and fonts through in-project helpers: ResourceUtils, a DrawableManager with a nested resource manager, and FontLoader. Related classes such as ThemeUtils, the typeface callbacks and the font result handler are being moved onto the AndroidX AppCompat and core APIs. TypedArrayReader should resolve resources the same way those classes do, and its font loading should accept the AndroidX font callback type. Otherwise the callers end up with two parallel resource-resolution paths that can drift apart, and the callbacks passed in will no longer fit.

TypedArrayReader wraps a TypedArray together with a context. For colour state lists it checks that a value is present and that its resource id is nonzero. It then asks ResourceUtils for the list and falls back to the array's own lookup when that returns null. For drawables it returns whatever ResourceUtils.getDrawable gives whenever there is a nonzero resource id, even a null, and uses the array's drawable only for unset or inline values. The variant that works only by id takes DrawableManager.get(), locks on it, and calls resourceManager.getDrawable with a trailing true. Fonts go through FontLoader.loadFont with extra null and true arguments, after an early null return when the context is restricted.

The sibling classes now use AppCompatResources and AndroidX's ResourcesCompat.FontCallback. TypefaceApplier overrides onFontRetrieved, and PipelineResultHandler calls callbackSuccessAsync and callbackFailAsync. So the fontCallback argument here has to be the AndroidX FontCallback, and the font call becomes ResourcesCompat.getFont(context, id, typedValue, style, callback). The colour and drawable calls map directly to AppCompatResources, and the manager becomes AppCompatDrawableManager. I could keep the helper classes as thin delegates, but that only hides the same calls behind another name. Calling the AndroidX APIs directly keeps this class consistent with ThemeUtils.

The control flow should stay exactly as it is. Colours still fall back on a null result, drawables still return a null from a resolved reference, and the manager lookup still runs inside synchronized (manager). The old getDrawable passed an extra true flag that AppCompatDrawableManager.getDrawable(context, id) does not take. I probably need to confirm that the AndroidX default behaves the same way on that point. The same goes for the dropped null and true arguments to FontLoader. ResourcesCompat.getFont should cover them, but that is worth a look. Other callers of ResourceUtils, DrawableManager and FontLoader elsewhere in the project probably need the same migration before those classes can go.

Tests should pin down four things. A colour reference that resolves to null falls back to the TypedArray. A drawable reference that resolves to null is returned as null. Fonts return null for a restricted context without touching the callback. And a font callback passed in receives onFontRetrieved when loading succeeds.